Rotating the screen while a WhatsApp share is open loses count of the user's shares. On the new screen, the share's result stores a count worked out from scratch rather than from the stored value. Reaching the share panel can also overwrite shares already counted. Progress toward unlocking should survive a rotation.

In MainActivity, the whatsapp_count field holds the count read on the last button press. Both onActivityResult and the last-question branch of setNewQuestion store whatsapp_count + 1. After recreation the field is 0 again. The rebuilt screen reaches the panel and stores 1 over a higher count, and the share's result then stores a count built from 0. I could save the field in the instance state, but the stored preference is already the real count. So on a result I re-read sharePerfs first and add one to that. On reaching the panel I store the larger of the stored count and 1, so a first visit still starts at 1 and later visits keep earlier shares.

Recreation also matters for the ads. The MREC views need keeping and destroying in onDestroy along with adView. They are destroyed without being checked for null. The interstitial manager should destroy any earlier ad and only time out the request it started. The test sets the stored count to 3, taps share and recreates the activity. It checks that 3 survives, that the result stores 4, and that the panel text reads "Share this app to 2 person".